The tests for the command-line Z3 model generator cover only simple boolean formulas. Nothing checks a boolean disequality such as "a and a != b", and nothing checks an integer variable at all. Integers matter most because z3 prints a negative value as "(- 5)", not as "-5". A user who asks for a model of "x + 5 = 0" should get a test found and read back "-5" for x, and a disequality should give the one value that satisfies it. Both should be pinned so that regressions in reading z3's model output show up.

The existing tests in this class build a generator from variables made with buildVars, an EnumConstCreator and an empty axiom list. Those variables are always boolean, and the formulas use only "and" and similar connectives. So the path that translates "!=" and integer arithmetic is not checked, and neither is the path that reads back z3's model. The gap I care about is how z3 writes a negative integer: it writes an s-expression, "(- 5)". If the generator stored that text as is, the resulting sequence would hold "(- 5)" rather than the "-5" callers expect.

I add two tests. I pick formulas with exactly one model so the assertions don't depend on which model z3 picks. For "a and a != b", a must be true, so b must be "false". For "x + 5 = 0", x must be -5, which forces the negative-value case. For the boolean case I keep parseAsBooleanExpression as the other tests do. For the integer case I use the plain ExpressionParser.parse, since the boolean variant probably expects a boolean result and the variable comes from buildVars with IntegerType.INTEGER_TYPE. That type needs a new import. Each test asserts that isTestFound is true and then checks the value read back for the constrained variable.

The same round of work also touches other generators. There are tests for the JNA Z3 generator when it is built without variables, and tests for the Melbelio generator with null variables and null axioms and with two runs on one instance. The Melbelio constructor should treat null axioms as an empty list. In tp-only mode it should also drop the variables from an earlier run before collecting them from the new predicate. None of that changes this test class, but the same concern runs through all of it: one generator should return correct models across runs and across value types.